The lock screen code has redundant casts that the compiler and lint flag as warnings. Examples are casting `serviceLayout` to `View` or `ViewGroup` even though it already is one, and casting `findViewById` and `getSystemService` results. These casts should be cleaned up without changing behaviour, so real warnings stop getting buried.

In `LockUI`, `getView()` returns `serviceLayout as ViewGroup`, and `onRemove` calls `windowManager.removeView(serviceLayout as View)`. `serviceLayout` is declared as a `ServiceLayout`. Since `getView()` returns a `ViewGroup`, and the uncast value should type-check both there and in `removeView`, `ServiceLayout` is probably a `ViewGroup` subclass. That makes both casts no-ops that only produce "no cast needed" warnings. Dropping them leaves the `android.view.View` import unused, so it goes too. The try block, the `executePendingIntent()` condition and the main-looper `Handler` stay as they are.

The same cleanup applies elsewhere. `ScreenLockImplAccess` passes `it as View` to `notificationController.init`. `BaseNotificationListener` casts `getSystemService(LauncherApps::class.java)`. `PasscodeActivity` casts the generic `findViewById` results. I'm removing casts rather than suppressing warnings because suppression hides real issues. No behaviour changes, so a compile and a check that the overlay still adds and removes cleanly is enough.